The page-selection code, and the other classes that hold a page, talk to the page and global settings through names like `a()`, `b()`, `d()` and `Global.e`. One name such as `a` stands for closing the page, mapping a point to a character, fetching a character box, adding markup and extracting text, depending only on the arguments. The code is hard to read, review and extend safely. Every call site should use the page API's descriptive method names and a clearly named selection colour. What each call does should not change.

Today `PageSelection` drives the page through terse overloads. `m_page.a()` closes the page and `m_page.d()` starts object parsing, guarded by `m_parsed`. `m_page.a(pt)` maps a point to a character index, and `m_page.b(index, dir)` pushes an index outward, `-1` for the start and `1` for the end. `m_page.a(i, rect)` fills a character box. `m_page.a(start, end, ch)` adds markup, and `m_page.a(start, end + 1)` returns the text. The highlight colour is read from `Global.e`, which `drawOnCanvas` unpacks as ARGB by shifting 24, 16 and 8 bits. Why these short names exist is unclear. The practical problem is that `a` carries at least five meanings, told apart only by argument count and type.

That overloading is the real hazard. Swapping `a(int, int)` for `a(int, int, int)` changes text extraction into annotation creation, and a reviewer cannot see the slip at a glance. I want each call to name its intent: `Close`, `ObjsStart`, `ObjsGetCharIndex`, `ObjsAlignWord`, `ObjsGetCharRect`, `AddAnnotMarkup` and `ObjsGetString`. The colour should become `Global.selColor`. I could keep the short calls and add comments, or wrap them in local helpers. Both leave the ambiguous names in the API, and the comments would drift. Calling the descriptive page methods directly is the smaller and clearer change.

The logic around each call must stay exactly as it is. `ObjsGetString` still receives `m_end + 1`, because this class keeps an inclusive end and the page expects an exclusive one. The start/end swap still runs before alignment, and alignment still uses `-1` for the start and `1` for the end. The run-merging test in all three drawing paths keeps half the character height as its tolerance and the same y flip through `view_height`. `drawOnCanvas` must still split `selColor` into the same four bytes. That holds only if `selColor` is the same int that `e` was, so I need to confirm the declaration in `Global`.

Other holders of a page have to move in step. `TextResult.process` also starts parsing and becomes `ObjsStart`. In `PageBitmap`, closing becomes `Close`, cancelling becomes `RenderCancel`, and the bitmap render becomes `RenderToBmp`. The `Matrix` it creates is freed with `Destroy` instead of `mat.a()`. Beyond these, I still need to search the project for remaining `.a(`, `.b(` and `.d(` calls on page and matrix objects, and for other reads of `Global.e`.

The compiler catches calls whose names no longer exist, which is reassuring. It cannot catch a call mapped to the wrong descriptive method with the same signature. Two cases need care. `ObjsGetCharRect(int, float[])` and `ObjsGetCharIndex(float[])` differ in arity, so they are easy to tell apart. `ObjsGetString(int, int)` and `ObjsAlignWord(int, int)` share a signature, so I have to check each of those calls by hand. The page is closed and set to null afterwards in the same order as before. `PageBitmap`'s state handling, where state 2 drops a cancelled render, is left untouched.

A test should pin down that behaviour is identical. A drag from lower right to upper left should still select the same aligned range as the reverse drag. `getText` should return the characters from start through end inclusive. Adding markup should return true only once parsing has run and both indices are non-negative. The drawn rectangles for a multi-line selection should match, both in number and position, and in the colour unpacked from `selColor`. Closing the selection or bitmap should release the page once and leave `m_page` null.